Channel builds of a game carry their platform settings (app id, app key, channel id) as JSON in the APK file's zip comment, so one game can be repackaged per channel without rebuilding. The SDK's init should use those settings when the comment holds valid JSON with them, and otherwise fall back to the values in the manifest. A comment that is not JSON, or whose values have the wrong type, should not break init or leave a half-applied config. This matters so that each channel's traffic is credited to the right app and channel.

The existing init tests start the game through startGame, where app id 10086 and channel 2001 come from the manifest, and check the callback sent to the web view. Init probably reads only the manifest today, so a channel build's comment is ignored. What I need is for ZenvoNoSDK.sdkInit to open the file at the activity's getPackageCodePath(), read the zip comment, parse it as JSON, and take AF_APPID, AF_APPKEY and AF_CHANNELID from it. Only when all of that succeeds should it override the manifest values. The default pid should follow whichever app id is chosen.

To test this under Robolectric, I give the activity a package code path that points at a temp zip I write myself. A small Activity subclass that overrides getPackageCodePath and returns a static File is the simplest way to do that. The zip gets one entry filled with seeded random bytes, so it has a real body with the comment after it, and then the comment I want. I then call sdkInit with the existing SDK listener and read getAppId, getChannelID and getDefPid back as a single string. That makes each case one assertion.

The test should cover three cases. A valid JSON comment should give 20002/3003/20002. A plain text comment like "channel=3003" should fall back to 10086/2001/10086. JSON where AF_APPID is a string "x" should also fall back completely, which means the channel must revert to 2001 and must not keep anything from the comment. The cases run one after another on a static SDK, the plain text case right after a successful override. So they also check that each init reads the values fresh and does not keep the previous comment's values. I call startGame first so the manifest setup and platform stubs are in place. I still need to check how sdkInit handles a missing or unreadable APK file, and make sure that path falls back quietly as well.